The navigation helper that every screen calls to move to another destination is named setupDrawer, although it only performs a plain navigation and has nothing to do with a drawer. That misleads anyone reading the call sites. It should carry a name that says what it does, with behaviour unchanged.

NavigationUtils.setupDrawer takes a NavDirections parameter called graph and a NavController, and it just calls navController.navigate(graph). In PrivacyPolicyFragment, navigateToHome uses it to follow backToHomeAction, and the home, camera, collection, settings, collage, photo selector, preview and action-dialog screens all call it the same way. I'm renaming the function to navigate and the parameter to directions so the call sites read as what they are. Adding a new well-named function and keeping setupDrawer as a deprecated alias would leave two names for one thing, which isn't worth it here.

Every caller has to change: the static imports in fragments like PrivacyPolicyFragment, and the qualified NavigationUtils.setupDrawer calls elsewhere. A static import named navigate could be confused with a navigate member the fragment probably inherits. All four static-import callers pass a NavDirections and a NavController, and the member overloads probably don't take that pair, so resolution should still reach the helper. I'll check that when compiling. While I'm in PhotoPreviewFragment, currentDestinationId actually reads previousBackStackEntry, so I'll rename it to previousDestinationId. Its logic stays the same. No behaviour changes, so the existing navigation flows only need to keep working.